In ErrandsTest, two tests repeat the same five-line opening word for word. Both payingAnErrandAndATipLeavesThemUnpaid and aRefusedQQPayLeavesConfirmForAnotherWay launch ErrandsOrderInfoActivity for an order number, wait for the action button to read 去支付, tap it, and pick up the ErrandsPayActivity it starts. Because the copies can drift apart, any change to how the pay screen is reached has to be made twice. I want the walk to the pay screen written down once and shared by both tests. No test should behave differently afterwards.

Right now each of the two tests builds the journey itself. It launches the info activity with an Intent that carries "orderNo". It finds text_action_start and waits until that text matches R.string.text_to_pay. It then clicks the button and launches the pay activity from waitForStarted(info, ErrandsPayActivity.class). The only difference between the tests is what comes before and after. The QQ test first stores a payArray in ApiCache, and the first test only places the order. After the pay activity is up, both do their own thing.

I'll move that sequence into a private helper that takes the order number and returns the ErrandsPayActivity. I'll give it a short doc comment saying it opens the order's details and taps 去支付. Nothing other than the pay activity is needed afterwards, so the helper only has to return that. I'm not putting the order placement inside the helper. The QQ test has to set its ApiCache entry before placeBuyOrder runs, so leaving placeBuyOrder in each test keeps that ordering right. I'm also not turning it into a JUnit setup method, because other tests in this class probably never go near the pay screen.

The helper should declare throws Exception, the same as the test methods it comes from, since launch and waitFor are called inside it. No assertions change. Each test still checks pay_fee, union_order_no, state and the QQ refusal exactly as it did, so the tests themselves show whether the extraction kept their behaviour.